Playable-track matching still reads the album identifier's track id directly as a field. That no longer fits how the identifier exposes its data, since it is now accessed through getters. Matching of the current track, for both playable tracks and playable items, needs to keep working, with identical results.

Right now PlayableTrackMatcher compares track.trackId.trackId against albumId.trackId in two places. One is the TRACK branch of the type switch. The other is visitItem for MisaLixPlayable. LOCAL_TRACK, INFINITE and unknown sources give false and are unaffected. The direct field read on albumId is the problem. Alongside this, QueueManager moves from fields to getFromId() and getAliceSessionId() on its analytics options, and its capacity helper moves to MapsKt. So the identifier types are probably moving to getter-based access as well, and field reads from outside should go.

I switch both comparisons to albumId.getTrackId(). The track side, track.trackId.trackId, keeps its field access because that type is not being changed here. Intrinsics.areEqual stays, so null handling is the same. Other places that read albumId.trackId as a field still need a look. A test should check that a TRACK source with a matching id returns true, that a different id returns false, that other source types return false, and that visitItem matches in the same way.